The shortcut editing dialog in the settings sheet is driven by a binding type called d_2, imported from the Material date-picker package. Its fields have single-letter names (a, b, c, d, e, g, h, i), and callers must cast them to MaterialButton or TextInputEditText to use them. The input types for the target field are written as bare numbers, 3 and 17. All of this makes the phone/URL toggle and the save logic hard to read and easy to break. The dialog's views should be reachable through clearly named, correctly typed fields, with readable input-type values. Behaviour must stay exactly the same.

Right now RadioCheckListener holds a d_2 binding. When a button becomes checked, it reads the phone button's id from ((MaterialButton) dialogBinding.d), takes dialogBinding.e as an Object, and compares checkedId against that id and against ((MaterialButton) dialogBinding.i). It then sets the type holder to "shortcut_type_phone" or "shortcut_type_url", and casts the target to TextInputEditText to call setInputType(3) or setInputType(17). Nothing in the code says which view d, e or i is, and d_2 lives in a date-picker package it has nothing to do with. That is the root of the readability problem.

I'm adding a dedicated ShortcutDialogBinding in rasel.lunar.launcher.databinding. It looks up each view by its R.id and exposes typed fields: shortcutPhone, shortcutUrl, shortcutTarget, shortcutLetter, shortcutColor, shortcutSave, shortcutDelete and root. One option is to keep d_2 and only add comments or local casts, but that still leaves the listeners tied to a meaningless type. A typed class removes every cast and lets the compiler check each field.

For the numbers, I'm using the InputType constants. 3 is TYPE_CLASS_PHONE, and 17 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16). That keeps the values identical. The `if (checked)` guard stays, so unchecked callbacks still do nothing, and an id matching neither button still leaves both the holder and the input type alone.

The same binding has to flow everywhere d_2 was used. ShortcutSettingsFragment.showShortcutDialog builds it from the inflated layout and wires the listeners by name. SaveShortcutListener reads shortcutTarget, shortcutLetter and shortcutColor.editText. Anything else still importing d_2 for this dialog needs a look.

A test should pin down three things. Checking the phone button sets "shortcut_type_phone" and TYPE_CLASS_PHONE. Checking the URL button sets "shortcut_type_url" and the text|URI type. An unchecked event leaves the state unchanged.